Request XML for authentication is wrong in two ways. The username never appears in it, and non-ASCII text such as a Chinese username can be garbled. This happens because the bytes and the saved file use the platform's default charset, not the GBK the declaration names. Servers and readers need both fixed.

When makeXML builds the user_info element, it creates the username Element and then drops it. The next assignment overwrites element1 before anything adds it to userElement, so the field is silently missing. The file writer has its own problem: it hands the outputter a FileWriter, which encodes in the platform default charset whatever encoding the document declares. That FileWriter is also never closed, so its file handle is left open. rtByteData likewise calls getBytes() with no charset.

I will give the outputter a FileOutputStream inside try-with-resources. The outputter then encodes using the format's declared encoding, GBK, and the stream gets closed. Passing a charset to a Writer would work too, but it duplicates the encoding name and can drift from the declaration. I also need to make rtByteData encode in GBK. The test should set a Chinese username and assert that it survives the string, the rtByteData bytes parsed by SAXBuilder, and the file.